Each entity DAO repeats the same three overrides around the base DAO: building an entity from a cursor, returning its id, and listing its column values. This boilerplate is easy to get wrong and tedious to add for new tables. I'd like each DAO reduced to its constructor, with unchanged behaviour.

Today the base Dao is abstract and declares read(Cursor), idOf(T) and valuesOf(T). BranchLocationDao and its siblings override all three. Each read just calls the entity's Cursor constructor, each idOf returns getId(), and each valuesOf lists the getters in column order. I plan to pass the reader and the values function into the base constructor as Function<Cursor, T> and Function<T, Object[]>. Then BranchLocation::new and a lambda replace the overrides, the abstract modifier goes away, and the Cursor import is no longer needed in the subclasses. Rather than adding a third function for the id, delete can take the first element of valuesOf. That works because every values array already starts with getId(), matching columns with the id first, and I'll document that requirement.

Edge case: delete stringifies that first element the same way idOf's int was stringified, so the "id = ?" argument shouldn't change. Every DAO must follow the id-first ordering. A test should insert a BranchLocation, confirm findAll returns its fields in insertion order, then delete it and check that it is gone.